Two camera problems show up around pausing and resuming the game. If opening the camera succeeds but setting it up then fails, the app drops its reference without releasing the device, so the camera stays held and other apps cannot get it. And after a pause and resume in AR mode, the newly opened camera is not turned the way the first one was: its display orientation and the tracking direction sent to the engine no longer match a fresh start. Both cases should behave as they do on first launch, and tests should cover them.

In CameraSurfaceView, the open-and-configure code runs inside a try block. Its catch handler sets mCamera to null so that CheckCameraUseable reports no camera. If Camera.open() has already returned and a later step throws, for example while reading picture sizes from the parameters, that Camera object is simply dropped and never released. Android holds the hardware until release() is called, so one failed setup can lock the camera until the process dies. The fix belongs in that same handler: if mCamera is non-null, release it, then null it. I prefer this to a cleanup path at each call site, because this one handler sees every failure, whether from open or from configuration, and the null check covers the case where open itself threw.

The second problem is the OrientationInit flag. Its comment says landscape-normal orientation is applied only once, and later calls with orientation 0 send direction 0. surfaceDestroyed releases the camera, nulls mCamera and sets ReStart = true so that the next surfaceCreated reorients and restarts the preview. But OrientationInit stays false, so the new camera, which starts with the default orientation, is treated as if it had already been turned. It keeps the default and sends direction 0 instead of 1. The "once" really means once per opened camera, so surfaceDestroyed should set OrientationInit back to true next to ReStart, and both comments should say so. Resetting it where the camera is released keeps the flag in step with the camera's lifetime. Resetting it inside the open path instead would also hit the first launch, where it is already true, and would spread the logic out more.

For the tests, I'm adding a small helper that runs surfaceDestroyed on every callback of the fake surface holder, to stand in for a pause. In arCameraStartsOnRequestSendsFramesAndStops, after the first checks, I destroy the surface, assert that the old camera is released, open the surface again, and assert that the new camera is previewing, has display orientation 180, and that SetCameraTrackDir was last sent with 1.

The release case is harder to observe, because after the fix the app no longer holds the failed camera. I'll add a shadow on Camera whose open() delegates to ShadowCamera.open() and records each returned camera in a static list, and turn it on for one test through @Config. The test clears the list, starts the game, opens the surface, destroys it, and removes "picture-size-values" from the camera parameters. Removing that key probably affects the next camera because the shadow's parameters are shared, but I should confirm it really makes configuration throw. The test then runs surfaceCreated again and asserts that getCamra() is null, that exactly two cameras were opened, and that the second one is released.

Edge cases: the released camera is always the one just opened, never an earlier one, since surfaceDestroyed already released and nulled the earlier camera. If open() itself throws, mCamera is still null and nothing is released. I'll also check whether CheckCameraUseable or any other caller depends on the old failure behaviour.